The horizontal auto-scrolling text view registers a global layout listener once, at construction, and never removes it. Views that are detached, such as recycled list items or closed screens, keep getting layout callbacks and stay referenced. Listening should last only while the view is attached.

Right now `init` calls `viewTreeObserver.addOnGlobalLayoutListener` with an anonymous lambda that calls `startScrolling()`. Nothing keeps a handle to that lambda, so it can never be removed. At construction the view is not attached yet, so `viewTreeObserver` is probably a floating observer that gets merged into the window's observer on attach. The listener then stays registered after detach and holds the view alive. It can also fire `startScrolling()` on a view that is no longer on screen.

I'll keep the listener in a `layoutListener` field, add it in `onAttachedToWindow`, and remove it in `onDetachedFromWindow`, next to the theme receiver calls that already follow this pattern. Using the same instance in both places is what makes removal work. Re-attaching registers it again, so the view still scrolls when it comes back. A test should detach and re-attach the view, then check that layout passes trigger scrolling only while it is attached and that no duplicate listener builds up.